The interface that the older search screen implements for its presenter is named ScreenTrackable. That name suggests analytics screen tracking, not the result lists, headers and footers the presenter actually drives. I want it renamed to say what it is, so readers of the activity and presenter aren't misled.

SearchListActivity implements ScreenTrackable next to View.OnClickListener and OnItemClickListener. SearchPresenter keeps a ScreenTrackable field and takes one in attachView. The interface's own doc comment calls it the older search screen as its presenter drives it. Its methods are things like dismissProgress and setSectionHidden, which are view operations and have nothing to do with tracking. Since the presenter also holds an AnalyticsManager, the current name makes it easy to assume the view interface is part of analytics. I'm renaming it SearchListView, which matches the activity and the presenter's vocabulary.

This is a pure rename, so no behaviour should change. The interface's file moves to match the new name. The presenter's field and attachView signature follow. In the activity, the import and the implements clause change. Any other implementers or mocks of the old name, probably in presenter tests, still need a look. A successful compile plus the existing presenter tests is enough to confirm it.